Logging across the Android modules goes through two different logger types, `lp.Logger` and `logging.Logger`, and the email helper used by login is one of the places using `lp.Logger`. Everything should use the shared Android logger from commonutil, so that callers pass one consistent logger type everywhere.

Right now EmailUtils imports `lp.Logger`, and both the private `getAppVersionName` and the public `getEmailBodyTemplate` take a parameter of that type. Other modules use `lp.Logger` or `logging.Logger` in the same way: billing, IAP verification, Solririo use cases, Panoptes and login. Because of that, a caller that holds the common Android logger cannot pass it straight into these APIs. I want one type, so I will switch the import to `AndroidLogger` from `sg.com.selsadex.platform.android.commonutil.androidlogger` and retype both parameters. The method bodies stay the same, on the assumption that `AndroidLogger` offers the same logging calls the current code makes. That still needs a check against its interface.

This is a signature change and not a wrapper or adapter. That means every caller of `getEmailBodyTemplate` has to pass an `AndroidLogger` as well, so the login call sites need updating along with the other modules. A compile of all affected modules is the main check. A unit test could confirm that the email body is still built the same way with an `AndroidLogger` passed in.